The server-side packet handler has several local variables whose names say nothing about what they hold, or say something misleading. In the assembler page-switching branch there are `ca`, `ox` and `x`. In the preformatter and pattern-encoder branches an item stack is called `fish`. This makes the handler harder to read and review, especially next to the already terse game-type names. The variables should be renamed so each name says what it holds: the container, the loop index, the tile reference, the cell item, the pattern item. Behaviour must stay exactly the same.

Each branch of this handler reads a packet and then works on the player's open container. In the assembler branch the code casts `pmp.bL` to `ContainerAssembler` and stores it in `ca`. It gets the `TileAssembler` and walks `ac.Assemblers` with a counter `ox` and an element `x`, recording the position where `x.getTile() == ta` as `offset`. That offset is then shifted by an int read from the stream. The preformatter branch takes slot 0 of `cellinv` into `fish`, gets an `IMEInventory` from it, sets preformatted items and a name, and sends the slot back with `p.a(c, 0, fish)`. The pattern-encoder branch also uses `fish`, this time for the pattern stack taken from `patternInput`. It may change the stack's damage with `b(...)` when the pattern is encoded, and then sends it back the same way.

Nothing here is broken. The only problem is that the names hide intent. `fish` is used for two different kinds of item stack, and `ox`/`x` read like coordinates rather than a loop index and a tile reference. I'll rename by role: `container`, `index`, `ref`, `cell`, and `pattern`. I'm keeping the short names that already carry meaning or mirror other code, such as `ta`, `ac`, `sc`, `ap`, `c` and `p`, so the change stays small. I'm also leaving the obscure game types (`iq`, `rq`, `ur`) and method names as they are. Those are the API this code compiles against, not local choices.

Since every rename is local, I have to make sure each new name doesn't shadow or clash with something else in the same scope. `container` and `index` sit inside the `ContainerAssembler` block. `cell` and `pattern` are each declared in their own `instanceof` branch, where `c` is already the container. There, `pattern` doesn't collide with `ap`, and `cell` doesn't collide with `sc`. I'll also check that every use of the old names is replaced, including the `p.a(c, 0, ...)` calls and the `b(...)` damage call. A leftover `fish` would not compile, so the compiler catches misses.

Behaviour doesn't change, so there's nothing new to assert. Still, a test worth keeping would pin the assembler offset computation: given a cluster and a chosen tile, the resulting offset plus the stream delta should select the expected assembler. A second test should cover the preformatter and encoder paths writing the updated stack back into slot 0. Those tests should pass the same before and after the rename.